A member who signs up by e-mail has no gender on their profile, yet the health radar still tries to score them, even though most of the radar's scores depend on gender. The check dialog that lists missing inputs never mentions the gender either, so the member has no way to learn what is missing or where to give it. The radar should show no scores and say the gender is missing. The check dialog should list it first, and choosing it should open the profile page. Once the gender is given, coming back to the radar should show all five scores.

RadarFragments currently clears llRadarScores and then fills in a score for each of the five categories from RadarViewModel, whatever the profile holds. RadarCheckFilledDialog builds its grouped list from three groups only: body fat, cardio and blood. It decides there is nothing to show when all three are empty. An e-mail sign-up has no gender, so the fragment works out scores from an input most of them read, and the dialog stays silent about it. Its rows only ever route to RestingHeartrateMeasureActivity or CollectionBodyInfoActivity.

The cause is that gender is treated as something always present. It belongs to the profile and is never collected as a body measurement. So I will make RadarViewModel.isValidGender the gate. When it fails, the fragment writes the no_gender_data string into tvRadarMissing and returns before adding any score view. The dialog gets a new first group, headed by label_category_profile followed by a colon, holding a CurrentGender item. openBodyData sends MeasureType2.CURRENT_GENDER to UserProfileActivity. I could send the gender through CollectionBodyInfoActivity like the other missing items, but gender is edited on the profile page. Adding a gender field to the body data screen would mean keeping two places to edit it.

Several other places have to change with this. The early return in the dialog that skips it when every group is empty must also count the new profile group. Otherwise a member missing only the gender would get no dialog. The item tap handler has to map CurrentGender to CURRENT_GENDER. With fromActivity set, that type goes back to the calling Activity, so whichever Activity handles that result probably needs a look to make sure it opens the profile too. The header comments on both classes should also say that gender now counts as a missing input.

For edge cases, the gate has to run every time the page is worked out, not once, so that giving the gender and coming back brings the scores. The fragment already recomputes when the page returns, so checking at the top of that pass covers it. A member with a gender but missing measurements should behave as before. I will leave the existing test for stored values as it is, apart from sharing the code that opens the main screen from the radarchart link.

The test should follow the real path. It registers a profile with only an e-mail, a hashed password and a name, then logs in after registering and opens MyRadarActivity from the main screen's started intent. The first checks are that llRadarScores has no children and that the dialog's first row reads the profile heading with its colon. Tapping the row after it should start UserProfileActivity. On that page I wait a bounded number of short loops until rv_profile has an adapter, because it loads asynchronously. Then I measure and lay out the list, tap the gender row (which I expect at position 1), check rbFemale in rbGroup and press btn_gender_ok. After pausing and resuming the radar, scores should hold five children.

I will pull the main screen opening into an openMain helper so both radar tests use the same link and looper idling. The RecyclerViews need explicit measure and layout calls, because Robolectric does not lay out dialog or activity lists without them, and findViewHolderForAdapterPosition would return null.